The favorites fetch-and-emit step and the favorites sync step in FavoriteLambda can only run through the class's own internal flow. Other code, and tests, need to trigger each step directly for given settings or a given user profile.

FavoriteLambda has two private suspend functions. fetchAndEmit casts its payload to ProgressHolder and works from the settings' wubiVersion code and the current epoch millis. syncFavorites casts the payload to PlayMembershipManager and decides whether the user is logged in from the user profile and a non-blank feedback JWT. Because both are private, the only way to run them is through whatever internal path calls them now. A caller or test that wants to drive one step, such as refreshing after a settings change or syncing for a null user, cannot do so.

The simplest fix is to drop the private modifier on both and keep their bodies as they are. Wrapping them in new public entry points would only add indirection. Each function still casts payload unchecked, so a caller must build the lambda with the matching payload type or get a ClassCastException. Call sites in other files that will use these functions still need a look. Tests should call syncFavorites with a null user and with a user whose JWT is blank or present, and should call fetchAndEmit with a ProgressHolder payload.